Visibility calls across the app pass raw integers such as 4, 0 and 8 instead of named constants. That forces comments like "invisible (4)" to explain them. The code should read plainly, with the same behaviour and no numeric magic values.

In PanelAnimationTask.onPostExecute, a panel that was open before the animation is hidden with setVisibility(4). The comment has to spell out that 4 means invisible. The flag is read before it is flipped, so isCollapsed still reports the pre-animation state, and that ordering stays as it is. The fix is to pass View.INVISIBLE, which has the same value, so the behaviour is unchanged. That means importing android.view.View and dropping the "(4)" from the comment.

I use the framework constant rather than a local one, because the sibling classes are getting the same treatment: View.VISIBLE and View.GONE, plus Color.WHITE and Context.LAYOUT_INFLATER_SERVICE elsewhere. One shared vocabulary is clearer. No edge cases arise, since the values are identical. A test, if any, only needs to confirm that an expanded panel ends up INVISIBLE and the collapsed flag toggles after the task finishes.